The SearchableDialog setup code casts every findViewById result explicitly to TextView, ListView or EditText. With a generic findViewById, those casts are redundant: they add noise and trigger lint or IDE warnings about unnecessary casts. The redundant casts should be dropped so the code reads cleanly and the warnings go away, with no change to how the dialog behaves.

The dialog inflates view_searchable_dialog with a null root and then looks up four children by id: the title TextView, the results ListView, the search EditText and the close TextView. Each lookup is wrapped in a cast such as (TextView) or (ListView). Those casts were needed when findViewById returned a plain View. A generic findViewById infers the type from the assignment target, so the casts do nothing now. They only clutter the code and get flagged as redundant. I'll remove the four casts and keep the declared variable types as they are, so inference still produces TextView, ListView, EditText and TextView.

I won't switch to view binding or change how the view is inflated. That would be a larger structural change than cleaning up warnings calls for. I should confirm that the project's compile SDK actually has the generic findViewById. If it doesn't, this won't compile, and that is the only real risk. Runtime behaviour stays the same because the checked cast still happens implicitly at the assignment. The adapter, click listener, search visibility, drawable tinting and close handler all stay unchanged. No new test is needed beyond the existing build succeeding and the dialog still opening, filtering and closing.